On a project's screen, the button that starts the Workbell hand-off is named and presented as creating an invoice, but what it actually does is create the external project behind a work order. The name misleads users and anyone reading the tests. It should say it creates a work order, with the existing one-project-only behaviour unchanged.

The home rules test opens a seeded lead and waits for the first `pro-config` GET. It clicks `createInvoiceButton` and waits until the lead gets an `externalProjectId`. Then it reopens the project, waits for a second `pro-config` call, and clicks again. After a short sleep and `idle()`, it asserts that exactly one POST reached `external-projects`. The button's purpose is the work order / external project, so the "invoice" name is simply wrong. I'm renaming the view id to `createWorkOrderButton`. I prefer that to changing only the visible label, because an id that still says invoice would keep misleading whoever touches the layout or its click handler next.

Once the id changes, every reference has to follow, or the build breaks. That means the layout, the fragment or activity that wires the click, and this test. The test should keep pinning the same thing: a second tap on an already-linked project must not create another external project. So the POST count still has to be 1 after the reopen and second click. The other waits and the sleep stay exactly as they are.